The home news test checks that tapping a news item or a recommended slide starts the thread detail screen with the right extras: tid list and position. It never checks that the screen actually shows the thread. A news entry could hand over a tid that opens an empty or wrong thread and the test would still pass. The test should prove that the thread screen started from a news row, and the one started from a slide, loads and shows the expected thread. The check is that the first floor carries that thread's subject.

Right now the test takes the intent that `MainActivity` starts for a news row. It asserts the target is `ThreadDetailActivity`, that the "tids" list is 201, 204 and 207, and that "position" is 1. For the first gallery slide it only asserts that "tids" is just 201. Nothing launches the detail screen, so the test would miss a broken path from news tid to loaded thread. That path is what a user sees after tapping.

I want a small static helper that takes the captured intent and an expected subject. It builds `ThreadDetailActivity` with Robolectric, finds the `thread_detail_list` ListView, and waits until the list holds the thread. Loading is asynchronous against the stub server, so it has to use `waitFor` and not assert at once. The condition needs care. The list has header rows before the floors, and I have to check the row type before casting. So I wait until the count is above 3, the item at position 2 is a `ThreadDetailBean`, and its `getMessage()` equals the subject. The row needs the test's existing `ListView` and Robolectric types and an import for `ThreadDetailBean`. I also have to keep the slide intent in a local variable, because `getNextStartedActivity` consumes it.

The news row at position 1 should open "本地美食探店合集". The first slide should open "春季车展新车汇总". These must match the stub server's seed data, and I still need to check that there. Making the helper static lets other tests that start thread screens use it too. The other gallery checks stay as they are: the forum slide, the external link, and the ad click counter.